The SSEAligner constructor names its scoring parameters differently from the vocabulary used elsewhere: pScores, dScores, bScores and ecScores for the single matrices, and pnScores, pnWeights and pnThresholds (with their d and b counterparts) for the lists. These names blur whether a value is one scoring matrix or a list of them, and make the long signature hard to read and match against the parent Aligner. The constructor's parameters should be renamed consistently so the single matrices, matrix lists, weights and thresholds are clearly distinguished, with no change in behaviour.

At present SSEAligner's constructor takes twenty arguments and passes them straight through, in the same order, to the Aligner super constructor, then sets alignerName to "SSE". The parameter names mix two schemes. Single matrices end in "Scores", so they read like lists. The lists use an "n" infix, as in pnScores and dnWeights, and it is unclear what the "n" means. That makes it easy to confuse pScores with pnScores in this long signature.

I'm renaming the single matrices to pMatrix, dMatrix, bMatrix and ecMatrix, the lists to pMatrices, dMatrices and bMatrices, and the weights and thresholds to pWeights, dWeights, bWeights and pThresholds, dThresholds, bThresholds. ecWeight keeps its name. Java parameter names play no part in overload resolution or in callers' binary compatibility, so this is purely a readability change. The types and the argument order stay exactly as they are, and the super call must forward the renamed parameters in the same positions. Adding a builder or config object would also shorten the signature, but it would change every call site, and all I need here is clear names.

No other source file changes. Probably Aligner or sibling aligners already use, or will want, the same naming, and that is worth checking for consistency. Behaviour does not change. Any existing test that builds an SSEAligner and checks its output, and that alignerName is "SSE", should still pass as it is. A simple compile confirms the super call's argument types still line up, but not the order of same-typed arguments.